The boolean that `createNotification` and `updateNotification` take is named `ongoing`, but it only decides whether the trivia countdown notification auto-cancels when tapped. Callers read it backwards. The parameter should be named for what it does, with no change in behaviour.

Today `createNotification(String msg, boolean ongoing)` hands its flag straight to `setAutoCancel(ongoing)` on the builder. `updateNotification` passes its own `ongoing` through and posts the result with `notificationManager.notify(1, ...)`. Nothing in these lines makes the notification ongoing. A reader would assume `true` pins the notification, when it actually lets a tap dismiss it. So I rename the parameter to `autoCancel` in both methods and pass it through unchanged, which keeps behaviour identical.

I considered inverting the meaning so the old name would fit, but that would flip every call site for no gain. The callers pass positional booleans, so they compile untouched. Their arguments still need a look to confirm the values were chosen for auto-cancel and not for ongoing. The other renames in this batch (`forecast` to `forceToFile`, `volleyError` to `error`, `surfaceTexture` to `surface`) are the same cleanup. There is no logic to test beyond confirming the notification still auto-cancels when `true` is passed.